The desktop launcher, and the screen, input, drawing and state classes it relies on, go by one- and two-letter class names such as ak, fe, fa, er and z. Reading the launcher means remembering that fa is the pointer and key state, er holds the display size, fe paints and z carries the running state. That slows anyone who works on it and makes mistakes easy. The wanted result is for these classes to have names that say what they are, with the launcher and tests reading naturally. The behaviour, including keys, mouse handling, timing and exit, stays the same.

The launcher picks a screen from the first argument. With "filter" it builds a SpamFilterPanel, and otherwise a MarketScreen titled "Market". It holds the screen through the abstract base ak. It paints through fe wrapped around Graphics2D, reads the view size from er.a and er.b, and pushes key presses, pointer position and pointer-down into static fields on fa. Each 50 ms tick it runs popup input, handles key 7, updates the screen, bumps fa.H, clears fa.o, repaints, and exits when z.c((byte) 0) is true. None of that logic is at fault. The only trouble is that the class names tell a reader nothing.

I am renaming the classes themselves, not wrapping them: ak becomes Screen, fe becomes Painter, fa becomes Input, er becomes Display and z becomes State. The same pass covers others these call sites reach, such as n to Button, cf to ScrollArea, ei to ItemList, gw to ScrollBar, bm to Player, dm to GoodType, aj to Amount, as to Connection, ec to Texts and x to Image. Adding facades with readable names over the short names would leave two names for everything, so a straight rename is cleaner. I keep member names such as a, c, k, o, H and E as they are for now. Renaming fields and methods is a separate, larger step, and mixing it in would make this pass hard to check.

Everything that refers to these types has to move in the same pass, since a missed reference will not compile. That covers MarketScreen's superclass and fields, the Screen base with its static layout values computed from Display and Button, the new Panel base built on Screen, and MarketScreenTest's uses of Input.k, Display.a and b, Painter, Screen.I and L, State.c, Player.x and GoodType.a. Comments that still say fa.E probably need updating too.

The existing MarketScreenTest checks are the regression net. These cover drawing into a Display-sized image, rows bucketed by Input.E, popup choices, Player.x amounts, and State.c flipping on exit. They should pass unchanged in meaning, showing that only the names moved.